In the phone-number popup of the ad preview screen, the local variable that holds the TextView for `R.id.viber_text` has an unclear, meaningless name. That makes the Viber/WhatsApp branch hard to read and easy to misuse. Give it a name that says what the view is, so the code explains itself. The popup must behave exactly as before.

The popup code inflates `brojView` and pulls out several TextViews. The one bound to `R.id.viber_text` sits in a local whose name is unclear. It tells a reader nothing about its role. In the branch on `viberOrVatsUpFlag`, that view gets either `pregled_oglasa_viber_aktivan_text` or `pregled_oglasa_whatsapp_aktivan_text`, next to the icon and the `prikazi` string. The awkward name sits right beside `viberIliNe`, which is bound to `R.id.viber_aktivan_txt`, so it is easy to mix up which view carries which text. Naming the local after its layout id, `viberText`, matches how `zatvori` is named and makes the mapping obvious.

I considered a messenger-neutral name, since the view also shows WhatsApp text. I'm keeping the id-derived name to stay consistent with the layout and with `viber_aktivan_txt`. Renaming the id would touch the layout XML for no gain. The change is purely local: one declaration and its two uses inside the if/else. Being `final`, the local probably isn't used in any lambda further down, but I'll search the method for leftovers before compiling. Behaviour is unchanged, so no new test is needed. A quick manual check that both the Viber and WhatsApp flags still show the right label is enough.